Language handling is scattered across separate helper copies in different modules, and the language chooser screen uses its own language table, log helper and preferences helper. That table can drift from what the application class and the launcher screen use to read the stored language back, so a code saved by the chooser might not resolve to the same locale at startup. The chooser should rely on the same single language, logging and preferences helpers as the rest of the app. Its behaviour and list order must stay the same.

Today the chooser resolves languages through LanguageTable in its own package. When "follow system" is picked, it calls findByCode with the system locale's language and takes the locale and languageCode from the result. Otherwise it splits a fixed code string ("en_US,en_GB,es,fa,...,ro"), takes the entry at indexValue and resolves that. The application class and the launcher are moving to the shared base LanguageUtils and its LanguageType, and they read back the stored sp_key_language. The chooser therefore has to write codes from the same enum, or the two sides can drift apart.

I switch the imports to the base LanguageUtils, LanguageType, LogUtils and SpHelper, and rename LanguageTable to LanguageType at the three call sites. The shared enum exposes locale and languageCode as JVM fields, so the field reads stay as they are. I keep the code list and its order untouched, because entry n-1 has to match row n of the adapter. Every code in that list (en_US through ro, including jp, rus, csy and fa) has an entry in the shared enum. The shared enum also has entries, such as sk, th and nl, that the chooser list does not include.

The subtle part is the system path. The system locale gives ISO languages such as "ja", "ru" or "cs", not the stored codes. The shared findByCode first tries an exact code match, then a match on locale.language, and falls back to English. I still need to check that SpHelper.INSTANCE.put with these arguments and LanguageUtils.getSystemLocale exist in the base helpers with the same meaning. A test should pin down several things: each code in the chooser list resolves to an entry with the same languageCode; "ja", "ru" and "cs" resolve to the Japanese, Russian and Czech entries; an unknown code gives English; and a language that equals a stored code verbatim resolves by code first.